The activity base classes use names that do not match what the methods do, which makes the screen lifecycle hard to follow and easy to misuse. The method that returns the layout id is called createProgressDialog, the set-up hook is called loadAds, and the ad controller shows up as a "progress controller". The interstitial gate is called setBusy. Subclasses have to override and call these names, so anyone adding a screen is misled about what runs where. The names should say what each thing does, with behaviour left exactly as it is.

In SmartFragmentActivity, onCreate calls setContentView(createProgressDialog()), which sets the layout and does not create a dialog. It then calls initProgressController and loadAds. loadAds is the general set-up hook that SmartTabBarActivity overrides to restore the tab index and set up the tabs, so it is not about ads. createProgressController returns the PlayerStateNotifier, which attaches banners and decides on interstitials. runWithInterstitial forwards to setBusy(due, callback). The class Javadoc repeats the misleading names, and every subclass override inherits the confusion.

The plan is a pure rename with no logic change. The layout method becomes getLayoutId and the hook becomes setupViews. The controller becomes adController, made by createAdController and set up by initAdController, and setBusy becomes showInterstitial. Keeping the old names and adding aliases would leave two vocabularies, so each abstract method and field keeps a single name. The rename has to reach YPYFragmentActivity, where the field, the factory, the init method and the interstitial method live, and the PlayerStateNotifier method it calls. It also has to reach SmartTabBarActivity's overrides, the "top_index" comment that points at the hook, and SmartMainActivity's comments about setupViews and adController. While I am in these files I also rename ensureWriteSettingsPermission to setAppBarExpanded, confirmExitEnabled to doubleBackExitEnabled, and the searchInTopFragment and panel-listener parameters, because those names are misleading too.

The order in onCreate must stay the same. The cache is set first, then the layout, binding, fragment stack, controller init, hook, background, RTL and connectivity listener. setupViews runs after initAdController, so code in the hook that uses adController keeps working. A test should check that a missing controller still runs the callback at once. With a controller, it should check that the interstitial is due only when the user is not premium, every is greater than 0 and count % every == 0. Any other subclass that still overrides the old names needs a look, because without @Override it would compile and silently never be called.